When a user replies in the community reply list, every space in the reply is deleted before it is sent, so "a b" is posted as "ab". That mangles ordinary sentences. Replies should keep their inner spaces as typed. Blank or whitespace-only replies should still be rejected.

Right now the confirm button handler in onClick reads etReply, calls replace(" ", "") on it, and only then trims. Because of that, every space in the reply is gone, not just the outer ones, and any text with spaces between words comes out joined. The replace probably exists to catch all-space input. But trim() already handles that case: it strips leading and trailing characters up to and including a space, so a reply made only of spaces trims to empty. TextUtils.isEmpty on the trimmed value still shows the "请输入回复内容!" toast.

So I drop the replace and keep the trim. A full-width space is above the trim range, so a reply made of only those still passes the check. The existing code has the same behaviour, so nothing changes there. I also rewrite the comment so it no longer says inner spaces are removed. I still need to check which of msg or trim gets sent further down. A test should confirm that "a b" is sent with its space, and that "   " and "\n" still show the toast.